The data binding classes for our layouts, including the sync-workers list item, have no static way to create or attach an instance. Callers can't inflate a binding from a LayoutInflater or bind an existing view through the class itself. The item binding also can't return the SyncWorkersDetails it was given. I want the standard inflate/bind entry points on every binding and a getter for the workers details, so adapters and fragments can use them directly.

Right now ItemSyncWorkersBinding only declares the abstract setWorkersDetails, which marks flag 0x1 and schedules a rebind. Nothing reads the value back. There are no static factories either, so code that needs the binding has to call DataBindingUtil with the layout id itself. The other binding classes (FragmentLogin, FragmentSearch, DialogSyncData, ActivityEkyc and so on) have the same gap. I'm adding three methods to each, all delegating to DataBindingUtil with that class's own R.layout id. The one-argument inflate passes a null root and false for attachToRoot. The three-argument inflate passes the caller's root and flag through. bind(View) wraps DataBindingUtil.bind.

Delegating to DataBindingUtil keeps layout resolution in one place. It avoids inventing new inflation logic in each abstract class. The getter for mWorkersDetails is marked Nullable because nothing guarantees setWorkersDetails has been called yet. Tests should check that inflate returns a binding of the right type for the right layout, and that both inflate overloads respect the root and attach arguments. They should also check that bind works on an already-inflated view, and that getWorkersDetails returns null before any set and the same object afterwards.